Every chat message sent from ChatActivity carries the sender's token as a message attribute, so the other party receives it along with the text. Only the nickname and avatar are meant to go out with a message, for the recipient to cache. Outgoing messages should stop including the token. Opening the chat screen with a token extra should still work as before.

Right now ChatActivity reads four extras in initBundle: userId, usernickname, avatar_url and token. When a text is sent, it sets usernickname, avatar_url and token as attributes on the EMMessage, so the token travels to the recipient next to the profile data. The token is used for nothing else in the activity, so I can drop the mToken field, the read in initBundle and the setAttribute call. That is cleaner than sending an empty value, which would still put a token key on every message. The class comment needs updating so the extras list stops mentioning the token.

Callers may still put "token" into the intent, and that has to keep working. An extra that is never read is harmless, and initBundle still refuses to open only when userId is empty or super.initBundle returns false. The test should start the activity with a non-empty token extra and send two messages. It should check that both show in the list, then go through the conversation's messages and assert that getStringAttribute("token") throws HyphenateException on each.